On the place-page-number screen, the preview always labels the page as number 1, even when the first selected page sits later in the document. The page image also shows with square corners, unlike the rounded preview used elsewhere. The preview should show the first selected page with its real page number, which is its index plus one, and with the rounded-corner radius the design specifies. The colour palette and size selection should still follow the current placement, or the defaults if none is set yet. Users position numbers from this preview, so it needs to be accurate.

Right now the fragment observes placePageNumberParamsLiveData and splits each value into a page URI and optional params. It falls back to a NumberParams built from the DocumentExportViewModel defaults. It loads the URI into pageImageView with a plain Glide call and sets currentNumberParams to PageNumberingSettings(placement, 1). It then updates the PaletteAdapter's selectedColor and calls updatePageSizeSelection. The hard-coded 1 is the bug. The fragment only knows a URI and never the page's index, so it cannot draw the real number. The plain load also explains the missing rounded corners.

The shared UiUpdateObserver already has a branch 5 that expects a Pair of IndexedPageUri and placement. It loads the image with rounded corners from R.dimen.place_number_page_radius, draws index + 1, and updates the size and palette. That branch is commented out and refers to binding names that no longer match. I could patch the fragment's lambda instead, but that would duplicate logic the observer is built to hold. So I will map the live data to a pair made from viewModel.provideIndexedSelectedPageUrls().firstOrNull() and the params or defaults. I will observe it with UiUpdateObserver(this, 5), and the fragment drops its direct Glide and PageNumberingSettings usage.

In the other file, branch 5 needs to be re-enabled. Its imports for PaletteAdapter and PlacePageNumberDialogFragment come back, and PageNumberingSettings and NumberParams are imported under the aliases the branch uses. Its bindings move to pageImageView and editPageNumberPanelBinding.paletteView. It sets currentNumberParams with the placement first and the number second, and it uses a Glide RoundedCorners transform. The page URI carried by the live data is no longer used. I should check that the first indexed selected page always matches what that URI meant.

Edge case: when no page is selected, the map yields null and branch 5 skips the whole update. Unlike before, the palette and size then get no refresh, so I need to confirm an empty selection cannot reach this screen. Tests should cover these cases: a first selected page at index 3 shows as 4, null params fall back to the default gravity, size and colour, the palette and size selection match the placement, and the image uses the configured corner radius.